On the face verification screen, a failed or erroring face comparison shows a toast but leaves the retry button hidden, so the user is stuck. When location updates fail three times during a second locate, sign-up can misbehave or repeat. Leaving the screen also leaves timers and pending handler messages running against a destroyed activity. Comparison failures should let the user retry, sign-up should happen once, and teardown should stop all activity.

When the location client has failed three or more times, the code resets "updateLocationFaild" and, if isSecondLocate is set, calls signUp(). That local helper probably does more than submit, and nothing clears isSecondLocate, so a later callback could trigger sign-up again. I clear the flag first and call presenter.signUp directly with empId, carNum, coachNum, stuNum, simuNum and faildTimes, so the presenter knows how many location attempts failed. I still need to check what the presenter does with that count.

In the handler, the JSONException branch and the exception message branch log the error and toast "人脸比对失败！" or "人脸比对异常！". The button stays hidden, so I call showButton(true) in both. In onDestroy I release hintTimer and mTimer with releaseTimer and clear all mHandler callbacks and messages before stopping the camera, so late ticks don't touch a dead activity. releaseTimer needs to handle a null timer. Tests should check that a malformed response and an exception both bring the button back, that sign-up runs once after three failures, and that no handler message runs after destroy.